The chat screen's topic entry opens a topic picker that shows one flat list of topics. There is no way to browse by category, even though the backend groups topics under named categories, such as 旅行的意义. The picker should show the categories as tabs above the list. Tapping a tab should show only that category's topics. Picking a topic should still send its text into the conversation and close the picker.

Today the topic dialog behind the chat's topic entry sets up its list and asks the presenter for the first page of topics right away. It never asks for categories. Its showTabs callback is empty, so any categories the presenter hands over are thrown away and the ll_topic_tabs bar stays blank.

I'll have the dialog start with the presenter's initial load, which should bring the categories as well as the topics. showTabs will then fill the bar with one TextView per category, inflated from item_chat_topic_tab. A tap marks that tab as selected and clears the others. It then sets the presenter's category and reloads page 1, so paging starts over for the new category.

A plain LinearLayout of inflated views is enough for a handful of categories. A second RecyclerView or a tab widget would add machinery I don't need. The bar is cleared before it is refilled, so a second showTabs call doesn't leave duplicate tabs.

The "all" entry should come first. I still need to check whether the backend supplies it or the presenter adds it. The backend fixture also needs a category that holds exactly one topic.

The test should go through the real path. It opens the chat and waits for svga_topic to be visible, then taps it. It launches the started ChatTopicGroupActivityDialog and waits for two tabs, the second reading "#旅行的意义". After tapping that tab it expects exactly one row in the list. Tapping that row should store one message whose content equals the chat's text() form of "去过的地方".